The AdMob listener base the screens extend is built on a class with unclear short names and only relays callbacks to readable ones, so screens override an inconsistent mix of the two. Screens should extend the SDK's standard named listener directly, so ad loaded, failed and closed handling reads and behaves the same everywhere.

Right now AdListenerWrapper extends a class called `a`. It declares empty onAdLoaded, onAdFailedToLoad(int) and onAdClosed, and overrides a(), a(int) and c() to forward to them. The screens disagree on which set to override. ActivityChargeMaster and ActivityFastCharging override a(), a(int) and c(), while ActivityBatteryOptimize overrides onAdLoaded. Only the forwarding keeps both styles working. I'll make the wrapper extend com.google.android.gms.ads.AdListener, whose callbacks already have these names, and drop the relay and the duplicate declarations. That leaves an empty class with the Context constructor the screens already call. I'm keeping the wrapper rather than having every screen use AdListener directly, so the call sites barely change.

Once the relay is gone, any override of a() or c() no longer hooks anything, so every subclass must move to the named callbacks in the same change. The same goes for the interstitial and request types: h becomes InterstitialAd, and c_2 with its builder becomes AdRequest and AdRequest.Builder. InterstitialAd needs its full package name because Facebook's InterstitialAd is already imported. The further files still need a look for leftover short-name overrides. A test should confirm that closing an AdMob interstitial still calls showMainScreen(false) in the charge master screen and showDoneLayout in the fast charging screen.